The database access classes each pass their own hard-coded passphrase string when opening the encrypted database, and the strings differ from class to class. Every class should open the database with one shared, centrally defined passphrase, so that they can all open the same file.

Right now the SessionDetailDB constructor gets the DatabaseHelper singleton and calls getWritableDatabase with the literal "DB_PASSWORD_PLACEHOLDER". Its sibling classes pass different literals: "<db-passphrase>", "DATABASE_KEY_PLACEHOLDER", and in DatabaseHelper's own open path "DB_PASSPHRASE_PLACEHOLDER". SQLCipher only opens a file with the key it was created with. Because every class reaches the same helper, whichever class opens the database first fixes the key, and classes holding a different literal will probably fail to open it. Correcting the literals one by one would still leave copies that can drift apart again. So I'm adding a single constant, EnvironmentConstants.DB_PASS, and importing it in every DAO and in DatabaseHelper.

The other DAOs and DatabaseHelper need the same swap. Any caller I haven't found yet still needs a look, because one leftover literal brings the failure back. The constant's value has to match whatever key existing installs were created with, or upgraded users may not be able to open their data. A test should create SessionDetailDB, UserDB, SessionDB and the rest against one context, in varying order, and check that each gets a usable database.